The anonymous OnDownloadListener inside GalmevelFileDownloader uses parameter names that do not fit what the callbacks carry. Examples are onStart(title, url), onError(..., errorPath), onDownloaded(total, sum, title) and onDownloadCompleted(totalSize, tmpPath, destPath, title). This makes the progress math and the error forwarding hard to read and easy to get wrong. The names should describe the real values: the download URL, the file name, bytes read, content length and the directory. Behaviour must stay exactly the same.

In the listener, onDownloaded takes total and sum and computes progress as 100 times total over sum, but only when sum is greater than zero. When sum is zero or less, it keeps the previous progress and still calls saveProgress and notifies listeners. Read this way, "total" is really the bytes read so far and "sum" is the content length, so the names invert the usual meaning. onError passes its third string on to DownloadListener.onError as if it were a path. The other callbacks name their strings title, url, tmpPath and destPath. I expect the values the downloader actually sends are the download URL, the file name and the target directory, though I still need to confirm that against GalmevelDownloader.OnDownloadListener and the places that call it.

I am only renaming parameters: readed and contentLength, downloadUrl, fileName and directory. The order and the types stay as they are. Java binds arguments by position, so callers are unaffected and no other file has to change. That is why I prefer this over changing the interface or reordering arguments. "readed" is an awkward word, but I keep it as the name for bytes read so far. I also rewrite the progress comment so it uses the new names: 300 read of 1200 still gives 25.0. The final variables that the inner Runnables capture must stay final.

Because behaviour does not change, tests should confirm it. onDownloaded(300, 1200, url) should produce progress 25.0. A contentLength of 0 should leave progress unchanged but still save and notify. onError should pass its third argument on unchanged, in the same position, to DownloadListener.onError.